The event-listener registration code refers to the wrapper it creates around each AppMeasurementSdk.OnEventListener by the opaque class name V_2. This makes it hard to see what the object does when reading or maintaining the code. The wrapper class should have a name that says what it is. How registration behaves should not change.

Right now registerOnEventListener casts target to W_2 and locks on sdk.e. It scans the list of pairs, and if the listener is already the first element of one of them it returns early. If not, it builds a V_2 around the listener and adds the pair of listener and wrapper to sdk.e. Nothing in the name V_2 tells a reader that the object adapts an OnEventListener. I'm renaming the class to EventListenerWrapper, which matches how the local variable is already named, so the intent can be read straight from the code.

This is a rename only. The import, the declared type of wrapper and the constructor call all switch to the new name, and the duplicate check, the lock and the list insertion stay as they are. I'm leaving W_2 and DeferredMeasurementCall alone for now. The class itself has to be renamed where it is defined, and any other place that refers to V_2 still needs a check so the project builds. A test should register the same listener twice and check that only one wrapper pair ends up in sdk.e.